In the enquiry list screen, the fields for the time-filter label and the status label have names that don't match their purpose. One is named `didian` ("location") but shows the chosen time filter. The other is named `result` but is the status label. Readers get misled about what each view does. The fields should be named for their role, with no change in behaviour.

The activity keeps the `didian` and `result` fields. `didian` is bound to the view with id `didian` under the "时间" (time) comment. In `onActivityResult` it receives the "name" extra when a time filter comes back. `result` is bound to `textView2` under the "状态" (status) comment. Both are public and set `this` as their click listener. The names say "location" and "result", which is confusing next to `timeText` and `xjtype`. The plan is to rename them to `timeFilterText` and `statusLabel`.

I am renaming only the Java fields, not the layout ids. Changing `R.id.didian` or `R.id.textView2` would touch the layout XML and possibly other screens that share it. That is a wider change than this clean-up needs. The `onClick` handler probably compares view ids rather than these fields, but I need to check it and every other use in the class. The fields are public, so I also have to search the project for outside references. Behaviour must stay the same. A quick check should confirm that picking a time filter still sets the label text and resets `currentpage` and `pageCount` to 1.